The Completable operators that map upstream items to an inner source are typed against `BindingContract`, which is an unclear name that does not say what the mapper is expected to return. Mappers, callables and the casts after the null check should all use the completable-source type, so the signatures describe what they actually consume and callers can supply plain completable sources.

In `MapSubscriber`, the `mapper` field and the constructor take a `Mapper2<? super T, ? extends BindingContract>`. Inside the drain logic, the mapped value is checked with `ConstantHolder3.requireNonNull` and then cast to `BindingContract` before being subscribed. That type is what the operator treats as an inner completable, but its name is unclear and it does not match `CompletableSource`. I want the field, the constructor parameter, the local variable and the cast to all use `CompletableSource`. The null check, its message string and the error path that breaks out of `mapped` stay exactly as they are.

I am not adding a bridge or adapter to convert between the two types. Switching the type everywhere at once is cleaner, but it only compiles if every related operator changes with it: `FlatMapSubscriber`, `MergeObserver`, `MappingSubscriber`, `CallableFlowable`, `CallableSource2`, `PredicateRetryOperator`, and probably the factory methods that build them. The existing operator tests should still pass unchanged. A test should also check that a mapper returning `null` still fails with the `requireNonNull` error.